Reading a typed value from a screen's extras through `fromScreenExtras` does not produce the type the caller asks for. The generic type is lost at runtime, so callers get loosely typed Gson results in place of their own classes. Callers need the real requested type back.

Today `fromScreenExtras` finds the first default view whose screen name matches. It casts the extras entry for `key` to `JsonElement` and hands it to gson with `new TypeToken<T>() {}.getType()`. Because `T` is a method type parameter, that anonymous token captures only the type variable and not a concrete class. Gson then probably falls back to generic structures such as maps, lists or doubles. A caller expecting its own class likely hits a ClassCastException later, away from this call.

The fix is to have the caller supply the type. I add a `TypeToken<T>` parameter and use its `getType()`. I prefer this to a plain `Class<T>` because it also carries parameterized types like lists of objects. Every call site has to change to pass a concrete token, and those still need a look. The null returns for no views or no match, and the existing `JsonElement` cast, stay as they are. A test should check that a nested object and a generic list deserialize into the requested concrete types.